The notification center shows duplicate entries. Each time notifications load, the fetched items are added to the list already on screen. This happens on the initial load, after the screen resumes, and after a retry, so the same notifications pile up. Only loading the next page should extend the list. A fresh first-page load should show just what was fetched, so users see an accurate, non-repeating list.

Right now `updateNotificationList` always sets `listings` to `_state.value.listings + notifications`, and its doc comment says repeated loads accumulate. `processAndUpdateNotifications` calls it for any non-empty page. The loader already has `isNextPage` on hand, since it passes it to `updateLoadingAndErrorState`, but it doesn't pass it down into list processing. So the list can't tell a next page from a first page. A resume or retry re-fetches page one and appends it again.

I'll thread `isNextPage` through `processAndUpdateNotifications` into `updateNotificationList`. When it's true I append; otherwise I replace the listings with the fetched page. I'll update the doc comment to match. I'm deliberately leaving the empty-page guard alone, so an empty or null response still leaves the listings untouched, even on a first-page load. Whether a refresh returning nothing should clear the list probably needs a separate look. Tests should pin three cases: two first-page loads yield one copy of the items, a next-page load appends to the existing items, and an empty response keeps the prior listings.